RideReminderSettingsActivity calls the action bar, its RecyclerView and Snackbar through unclear one-letter methods (t, w, i, and w again on Snackbar), and its divider decoration overrides a method named g. These names probably do not match the public support-library API, so the screen is hard to read and may not build or behave correctly against the published library. The up button with the clear icon, the list dividers and the error snackbar should all go through the library's documented methods, so the screen keeps working as the library is updated.

Right now onCreate enables the up affordance and sets the clear icon through actionBar.t(true) and actionBar.w(...). It attaches the DividerDecoration to surveyOptionRecyclerView with i(...), and the error path of requestRideConfirmation shows its Snackbar with w(). The decoration class overrides g(Canvas, RecyclerView, RecyclerView.State) under @Override. The names carry no meaning, and the same letter w is used for two unrelated calls. The sibling activities are no help either: TotalBalanceActivity's decoration overrides i rather than g. So a plain letter-for-letter replacement would be wrong. Each call has to be matched to its real method by receiver and arguments.

By type and argument, the matches are clear. On ActionBar, a boolean call means setDisplayHomeAsUpEnabled and a drawable resource means setHomeAsUpIndicator. On RecyclerView, passing a decoration means addItemDecoration. On Snackbar, a call with no arguments after make means show. In the decoration, a Canvas, RecyclerView and State signature matches onDraw; onDrawOver would paint on top of the items, and onDraw keeps the dividers underneath them. Keeping @Override is useful because the compiler then confirms the signature really matches ItemDecoration. The drawing body, the resource IDs and the intent handling stay the same. The same substitution runs through the other activities, such as TotalBalanceActivity, MonthlyBalanceActivity, PassengerRejectSurveyActivity and CreateBankAccountActivity, and any further uses still need a look.

A test should check that the toolbar shows the up button with ic_clear_dark_24dp, that dividers are drawn between the survey options, and that a failed confirmation request shows the generic_error_text snackbar.